The DDL-to-data-model parser misses a table-level primary key whenever the DDL writes it in lowercase or mixed case, e.g. "primary key (id)". ALTER statements also fail to find their table when its name carries quoting or case that CREATE handling normalizes. Both keywords and names should be matched without regard to case and quoting, so that primary keys and altered columns end up in the data model.

When the visitor walks a table's indexes, it compares index.getType() to the literal "PRIMARY KEY" with a case-sensitive equals. SQL keywords are case-insensitive, so DDL written as "primary key (...)" skips updateDataModelFieldsAsPrimaryKey and the columns are never flagged. Switching to equalsIgnoreCase fixes this without touching the parser. Uppercasing the type first would also work, but the ignore-case comparison is simpler and does not allocate. Separately, visit(Alter) uses alter.getTable().getName() as is. The other visit paths probably pass table names through normalizeDDLName, so an ALTER that names a table with quotes or different case would not match the model entry. Running the ALTER table name through normalizeDDLName makes lookups agree.

The column name from alter.getColumnName() still goes in unnormalized. I need to check whether the handler normalizes it or whether it needs the same treatment. Tests should cover three cases: lowercase and mixed-case "primary key" marking the fields, a quoted or differently-cased table name in an ALTER resolving to the table the CREATE defined, and uppercase input behaving as before.